The rename handler in VideoAdapter2 builds a File object, `to`, that is never used. It also keeps a throwaway local Uri just to set the scan intent's data. This dead code clutters the rename flow. It should be cleaned up without changing what renaming or media rescanning does.

In the rename dialog callback, after checking that newName is non-null, non-empty and the file exists, the code creates `to` from the parent directory, newName, "." and extension. Nothing reads `to` afterwards. The real target is `toFile`, which is what the media-scanner broadcast uses. There is a quirk worth noting: the sibling VideoAdapter comments that its extension keeps its leading dot, and if that holds here too, `to` would have had a doubled dot. Because `to` is unused, that never shows up. Deleting it is the simplest fix, and I won't rewrite it into something used. Separately, `uri1` only exists to pass Uri.fromFile(toFile) to setData, so I'll inline it.

Behaviour should stay identical. The same ContentResolver calls run, and the same ACTION_MEDIA_SCANNER_SCAN_FILE intent is sent with toFile's URI. I'll do the matching dead-store cleanup in VideoAdapter, MainActivity, FolderAdapter and PlayerActivity. A rename test should check that the new path is scanned and that selection mode is turned off.